The MicroPDF417 settings screen does not handle reader replies: its broadcast receiver calls activity methods by names the activity does not use. A register value reply should load into the screen, and an error reply should close the wait dialog with a failure.

The receiver sorts replies in a fixed order. A reply containing "ok" and a comma goes to `parseTimerReply`. An "ok" reply without a comma goes to `onWaitTimeout`. Any other reply that is not a "$>" prompt calls `startTimer(false)`. The activity's handlers are actually `loadResult`, which strips "ok," and "0x" and parses the hex value, and `finishWait`, which dismisses the dialog only while it is showing and clears the handler. Both are private, so the receiver cannot reach them.

I'll point the receiver at `loadResult` and `finishWait(false)` rather than add wrapper methods under the old names. That means making both methods package-private in the activity. The PostalCode receiver and activity need the same fix. I'll also reword the no-comma comment to call that reply an acknowledged write, while leaving the call to `onWaitTimeout` as it is.

A test should check each route. "ok,0x…" should reach `loadResult`. A bare "ok" should reach `onWaitTimeout`. Any other text should call `finishWait(false)`. A "$>" prompt should do nothing. A reply holding both "ok" and "$>" should still take the "ok" path.